The sign-in call on PageInfo2 returns the general-purpose PageResult2, so callers can't tell which outcomes a sign-in can actually produce. It should return a result that is only signed-in or cancelled, so onboarding code handling a sign-in covers exactly those two cases.

Right now EntitlementsPageInfoClient.signIn calls userStore.showUi and then checks subauthClient.isLoggedIn(). It maps the result to PageResult2.LoginSuccess when both are true and to PageResult2.Cancelled otherwise. Only those two values can come back, but the declared type is PageResult2, which probably carries other page outcomes too. A caller such as SubauthLoginPlaceholderViewModel has to trust that nothing else arrives. I could keep PageResult2 and document the constraint. A dedicated sealed class with just LoginSuccess and Cancelled puts the constraint in the type instead, and any `when` over it becomes exhaustive without an else branch.

The interface PageInfo2, this implementation, and the view model's `is` check all move to the new type together. The view model's import changes too. Any other PageInfo2 implementations or fakes still need a look. The mapping logic itself stays the same. A test should fix both branches: showUi returning true while isLoggedIn is false must still give Cancelled, and only both true gives LoginSuccess.